The web-script item presenter is out of step with the current names used by the result type, the screen router and its view data. It should build again and behave as before: show image bytes on success, open URLs, and pass script input through.

Today `onImageResponse` checks `response.data != null` and `response is DataResult.Success`, then publishes `response.content`. The null check and the value it publishes refer to different fields. `openUrl` calls `openWebUrl(url, null)` on the router, and `onScriptInput` calls `viewData.setScriptInput`. Presenters like `MovieSummaryItemPresenter` and `MovieReviewItemController2` are being moved onto different router, view-data and translation member names, so these calls probably no longer match. I will check each name against the current declarations. I will switch to `DataResult.SuccessResult`, `newsDetailScreenRouter.updateName(url, null)` and `viewData.setPayload(it)`, and keep the doc comments' promises.

Publishing `response.data` is better than keeping `content`. It is the field the null check just guarded, so after the smart cast the published bytes are known to be non-null. For any other result type, or when `data` is null, `setLoaded(false)` still runs. Tests should pin four things. A success with bytes publishes exactly those bytes. A success with null data, or a non-success result, marks the item not loaded. `openUrl` forwards the URL with a null second argument. Script input reaches the view data unchanged.